The screens that call the server compare its JSON "code" field against the bare numbers 200, 201 and 203, copied into every switch. This happens in the test/profile fragment, login, the registration steps, password change and feedback, and gender editing. Nothing ties these numbers to their meaning (success, server-side failure, bad parameters), so they are hard to read and easy to get wrong. If the server protocol changes, every copy has to be found by hand. I want each result code defined once in a shared place, with all screens handling responses exactly as they do today.

In this fragment, three response handlers parse the "code" field with Integer.parseInt(CommonUtil.JstoString(content, "code")) and switch on the literals. The first is the initial profile load. The second is the update, which nests a reload handler inside it. On 200 the code parses the Person with Gson or shows "更新成功". On 201 it shows "获取信息失败", or on update calls isupdate.Isupdate(true) and shows "服务异常（保存信息失败". On 203 it shows "参数错误". The same three literals appear in the login, registration, modify and gender screens, so the meaning of each number exists only by convention.

The shared Constants class in com.drasanex.work.base already exists, since other screens use Constants.user_name and Constants.user_password. That makes it the natural home for named codes: SUCCESS for 200, RESE for 201 and FALSE for 203. I keep those names across every file even though RESE and FALSE are not obvious, because a single shared vocabulary is the point. A Java enum or a lookup method would read better. But the call sites are plain int switches, and case labels need compile-time constants, so the fields must be static final int with literal initializers, or the switches stop compiling. Whether Constants already holds these fields still needs a look, and I'll add them there if not. This fragment also needs an import for Constants. Registration_one and ModfiyActivity already reference Constants, so they probably have it.

Behaviour must not move at all. Each handler keeps its toasts, its dialog removal and its default branch. The ModfiyActivity case for a wrong original password stays as it is. Every switch in the fragment has to be converted, including the nested reload handler, or the numbers drift apart again. A test should feed responses with code 200, 201, 203 and an unknown value to each handler and check the same branch runs as before. It should also check that SUCCESS, RESE and FALSE equal 200, 201 and 203 exactly.